Merlin's shovel digs stone and cobblestone quickly, since they are in its effective-block set, but it cannot harvest them. Breaking them gives no drop, which makes the tool useless for mining. The shovel should harvest every block it digs fast. Blocks outside that set, such as obsidian, should still not be harvestable. A test should lock this in.

ItemMerlinsShovel extends ItemTool and hands its static blocks set to the ItemTool constructor. Its javadoc says the class adds no behaviour beyond that set. The set controls only dig speed. Whether a block can be harvested is a separate check, func_150897_b, and the shovel does not override it. That is probably why stone (field_150348_b) and cobblestone (field_150347_e) break quickly but drop nothing. I'll override func_150897_b so it returns true exactly when the state's block is in the same set. That keeps one list as the source of truth for both speed and harvesting, with no harvest-level logic copied in. Obsidian (field_150343_Z) is not in the set, so it stays unharvestable. I also need to update the javadoc to match.

For the test, I'll extend the existing registration test in MerlinsToolsTest. It should assert that InitializeItems.merlinsShovel harvests the default states of stone and cobblestone, and that it does not harvest obsidian. The test needs an import of Blocks.